The pre-save price callout gets formula evaluation wrong in several ways. A formula that has no template properties fails outright. A property reference that sits right next to other text can be misread once it is substituted into the template. When the formula is malformed, the error is printed and then ignored, so a meaningless result goes on to be saved. When a value is negative or the expression has spaces in it, the arithmetic step produces bad tokens or miscalculates. Prices must be computed correctly, and formulas that cannot be evaluated must fail loudly.

Today the callout gets the formula's property names from getTemplatePropertyList and iterates over them straight away. If that method returns null, the iterator call throws. The simplest fix is to treat null as an empty list, so a formula with no placeholders still goes on to evaluation. Next, each "${key}" is rewritten to "$" plus a name with the dots stripped out. That unbraced form lets Velocity read any identifier characters that follow as part of the reference, so a placeholder followed directly by letters, digits or a dot could resolve to the wrong thing or not resolve at all. Writing "${" + validElementName + "}" keeps the reference delimited. It is the least invasive change because the context keys stay the same.

Velocity.evaluate has three catch blocks, and each one only prints the stack trace. Execution then carries on with whatever partial output there is, and that output feeds the price calculation. I want these exceptions to propagate so the save fails and does not persist a bogus price. Rethrowing the same exception in each block keeps the existing printStackTrace for diagnostics. I still need to check that the enclosing method's throws clause allows a general Exception to escape, and that the callers handle a failed callout sensibly.

The tokenizer after evaluation builds number tokens only from runs of characters that pass isNumber, and it treats every other character as its own token. As a result, a substituted negative value like "-5" splits into an operator and a number, and the RPN conversion and evaluation then see a binary minus with a missing operand. Whitespace also becomes a token. I am making '-' start a number when no digits are pending and a value is expected. That means either the token list is empty, or the last token does not end in a number character and is not ")". Whitespace is dropped instead of added. Number tokens can now begin with '-', so the checks in the RPN conversion and in the evaluation loop must look at the token's last character, not its first. A lone "-" operator token still ends in '-', so it keeps being classed as an operator. An alternative would be a separate unary-minus operator in the RPN logic. That would touch the precedence handling and the evaluator, while folding the sign into the number keeps both of those untouched.

Edge cases need care. "3 - -2" should give the tokens 3, -, -2. "(4)-1" must keep '-' binary because the previous token is ")". "-(2+3)" is not turned into a negation: the pending "-" is flushed as an ordinary token when "(" arrives, so that form still needs a look. A "-" directly after a space following a number is still binary, because the space is never stored as a token and the previous real token ends in a digit.

Tests should cover several cases. A formula with no properties should evaluate. Adjacent property references should resolve correctly. A malformed Velocity template should make the callout throw. Arithmetic should be right for a negative leading value, a negative value after an operator, subtraction after ")", and expressions with mixed spacing.